The categories screen update classes depend on a project-local `RuntimeChecks` helper and a local `ConstructorMarker` type for null checks, equality and the synthetic constructor overload. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This file should follow. Keeping the local copies means duplicated runtime code and inconsistent method names such as `checkParameterNotNull` versus `checkNotNullParameter`. It also leaves a risk that the classes stop compiling once those local helpers are gone. Behaviour of every update class must stay exactly as it is today.

Today `CategoriesUpdate` is an abstract base whose nested value types each do the same three things. `CategoriesFeedBlockUpdated`, `CategoriesUpdated`, `FullScreenErrorUpdated`, `MegaMenuDomainModelUpdated` and `SubCategoryBlocksUpdated` call `super(null)` through a constructor that takes a `ConstructorMarker` and ignores it. Where a constructor takes a non-nullable reference, it calls `RuntimeChecks.checkParameterNotNull`. Each `equals` compares fields with `RuntimeChecks.areEqual`. None of that is wrong in itself, but it ties the file to local helper types rather than the Kotlin runtime's own.

The need comes from the broader migration. Other classes such as `ItemAction2`, `WebDialogRequest`, `AuthorizationNavigation` and `AccordionPropertiesList` are switching to `Intrinsics` and `DefaultConstructorMarker` at the same time. If this file kept the local types, it would be the odd one out, and it would break if those local helpers are removed elsewhere. Those other files are not consistent with each other today: some call `checkNotNullParameter` and some, like this one, call `checkParameterNotNull`. Moving everything to `Intrinsics.checkNotNullParameter` removes that split.

The approach is a direct substitution. I import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and change the marker parameter type on the base constructor. I replace each `checkParameterNotNull` with `Intrinsics.checkNotNullParameter` and each `areEqual` with `Intrinsics.areEqual`, keeping the same argument names and strings. I could instead keep `RuntimeChecks` as a thin wrapper delegating to `Intrinsics`, which would touch fewer call sites. But that keeps an extra indirection alive and leaves the two spellings in circulation. The constructor overload could also be dropped, since it only forwards to the no-argument one. Subclasses pass `null` to it, though, and other code may rely on its signature, so I keep it and only change its parameter type.

Edge cases are about nulls. Subclasses call `super(null)`, and with the type changed that null now binds to `DefaultConstructorMarker`. That only works if there is exactly one single-argument constructor. I check there is no other overload that would make `null` ambiguous. `FullScreenErrorUpdated` has no non-null check on its `error` field, and I leave that as it is. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`; I expect the old helper to do the same, but I should confirm before relying on it. `MegaMenuDomainModelUpdated` still compares `timeOfOpenScreen` with plain `==` on a `long`, which does not change.

Elsewhere, any other class in the project that calls the `ConstructorMarker` overload of `CategoriesUpdate` needs to pass `DefaultConstructorMarker` or `null`. That needs a search. It is also worth checking whether `RuntimeChecks` and `ConstructorMarker` still have users once all files are moved. If they have none, they can probably be deleted in a follow-up. The build must have the Kotlin standard library on the compile classpath for these imports to resolve. That is probably already true given the other classes, but I should confirm.

A test should pin down behaviour rather than the helper names. Constructing each update with a null required argument should throw, and the message should name the parameter. Two instances with equal fields should be equal and hash the same. Instances differing in any field, including `timeOfOpenScreen`, should not be equal. `FullScreenErrorUpdated` with a null error should compare equal to another with a null error.